The startup content provider still initializes the router through an unclear helper, `a_2.a(context)`, from the `facade` package. The rest of the startup path is moving to the public `com.didi.drouter.api.DRouter` API. Startup should use that same documented entry point, so it is readable and keeps working once the old helper goes away.

Right now `CxInitializerProvider` imports `com.didi.drouter.facade.a_2`. In `onCreate`, after its early `return false` guard, it calls `a_2.a(context)` and then `initialize(context)`. The comment says the router must be ready first, because `InitializerManager` looks up its candidates through it. `InitializerManager` and `TimeTracer` are switching to `DRouter.build(...).getAllService()` and `getService()`. Other classes are moving their `DRouter` import from `facade` to `api`. So this provider is one of the last users of the unclear name. I'm replacing the import and the call with `DRouter.init(context)` and updating the comment to match.

The order is what matters. Init must stay ahead of `initialize`. Otherwise the lookups for the before/after callbacks, `Initializer`, `DelayedInitializer` and `NamedInitializer` would probably come back empty, and startup would silently skip work. The guard that returns false stays as it is. I still need to check that nothing else in the project imports `com.didi.drouter.facade`. A test should confirm that registered initializers are found and run after the provider starts.